The medication symptom item binding declares its observed values with a type called `j_2` from `kotlinx.coroutines.flow`. That name is unclear and does not match the public state-flow type the bound state exposes, so the binding probably fails to compile against the real coroutines API. This blocks the board screens that use it.

The binding should refer to the observed values by their real type, `StateFlow`, for the image URL, symptom text, photo visibility, photo-explain text and photo-explain visibility. The other item bindings in the same situation need the same fix. Runtime behaviour must not change.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 4. It casts the incoming object to `kotlinx.coroutines.flow.j_2<String>` or `j_2<Boolean>` and hands it to one handler per property: image URL, symptom, photo-explain visibility, photo visibility and photo-explain text. Each handler only does work when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 or 0x10) under `synchronized(this)` and returns true. Any other `fieldId` returns false, so no rebind is scheduled. `executeBindings` also declares its local holders for those same five properties with the `j_2` type, initialised to null, before reading them from `item`.

The problem is only the type name. `j_2` is not a name I can match to anything in the coroutines flow package. What these properties really are, and what a state-flow-aware data binding registers and observes, is `StateFlow`. As long as the handler signatures, casts and locals say `j_2`, the class probably won't resolve. Even if it did, its declared types would disagree with what `MedicationSymptomState` hands over. The fix is to say `StateFlow<String>` and `StateFlow<Boolean>` everywhere `j_2` appears now.

I could keep `j_2` working without touching the call sites. Adding a class of that name to the flow package would do it, but that would be a fake type the real flows never implement, so the casts would fail at runtime. A Kotlin typealias would not help either, because Java cannot see it. Dropping the generics and casting to raw `StateFlow`, as the report and media thumbnail bindings do with an import, would also compile. This file, however, already spells out fully qualified names with their type arguments, so I keep that style and only swap the type. Because of erasure, the cast checks only `StateFlow` at runtime either way, and the String/Boolean argument stays unchecked as before.

Behaviour is unchanged. The switch indices, the dirty bits, the `fieldId == 0` guard and the null-initialised locals all stay as they are. When `item` is null, the locals remain null just as before. The comment about other field ids leaving the flags alone is still accurate.

The same rename applies beyond this class. `ReportStatBinding2`, `BoardItemBinding` and `MediaThumbnailBinding` all carry `j_2` in casts and handler parameters, and further files probably do too. I'll search the whole project for `j_2` so nothing is left behind. I also still need to look at the rest of `executeBindings`, where the flows are pulled off `item` and passed to the state-flow registration. I need to confirm that the accessors on `MedicationSymptomState` return `StateFlow` and that the registration slots match indices 0 to 4.

A test should bind a `MedicationSymptomState` built from `MutableStateFlow`s, with a `RequestManager`, and run pending bindings. It should then check that updating each flow (symptom text, photo visible, photo-explain visible, photo-explain text, image URL) causes a rebind that reflects the new value. It should also pin down that `onFieldChange` returns false for a non-zero `fieldId`, and that a null item binds without crashing. A successful compile of all the affected binding classes is the first thing to confirm.